Two tasks, the CPA apply action and the app install task, are written as a sequence of steps: restore saved progress, apply, install or run, save progress, then finish. Today every task has to write its own whole processing method, so each of these tasks repeats the same ordering and resume logic, and a mistake in one breaks resuming after a stop. The task base class should run that sequence itself, so such tasks only supply the individual steps. Tasks with their own processing method should keep working as they do now.

Right now `process` in `BaseTask` is abstract, so every subclass, including the CPA apply and app install tasks, writes its own orchestration. Those two follow the same shape: recover an earlier result, apply if not already applied, install or execute if not already installed, persist, then notify. Now that tasks run inside a `TaskChain`, which is also the `TaskRunner` and `TaskContext` the steps need, I can turn `process` into a concrete default that drives that order through overridable hooks. Subclasses like `AsoStep` already override `process` (and make it final), so they are unaffected.

The default casts the `TaskSource` to `TaskChain`. That is fine while these tasks are only run from a chain, but any other caller would get a ClassCastException, so I will probably want to check who still calls them. The result starts from `loadStep`, falls back to `loadState`, then to the passed `endInfo`. Apply is skipped only when both `canApply` and `isApplyReady` hold; by default `isApplyReady` is false, so apply runs unless overridden. Execute works the same way with `checkPrecondition` and `isInstalled`. Both save hooks get `!isReady()`, so a stopped task still saves what it has, marked as dead or ended. All hook defaults are no-ops or return their input, so a task overriding nothing just hands back `endInfo`. `getStorage` returns the start info so tasks have one place to persist progress. The chain still needs `stepListener()` and `stepReporter()` typed for the task, and the two tasks need their hooks filled in.

A test should check the fallback order of the load hooks, that apply and execute are skipped only when both of their checks are true, that the save hooks get the stopped flag, and that `finishApply` runs before `onComplete`, with the final result returned.